The short-link QR scan test fakes the scanner's beep by telling Robolectric's media player shadow to accept any sound source. That claim about the host is made up. The test should reach the scanner without the fake and without the beep getting in the way, matching how the home scan entry test handles it.

Right now shortLinkCodeOpensItsLongUrl installs a ShadowMediaPlayer media info provider that answers every source with an empty MediaInfo. That keeps the scanner's beep from failing, but it does so by claiming the test host can play any sound. The scanner probably decides whether to load its beep from the ringer mode, as barcode scanners usually do. So the cleaner setup is real device state: the phone is on silent, and the scanner skips the sound altogether.

I'll get the AudioManager from RuntimeEnvironment.getApplication() and set RINGER_MODE_SILENT before startToMain(). I'll update the comment to match. Then I'll drop the ShadowMediaPlayer import and add imports for Context, AudioManager and RuntimeEnvironment. HomeScanEntryTest gets the same treatment so both scanner tests agree. I still need to confirm that the scanner really checks the ringer mode before it creates a MediaPlayer. The test itself should still pin down that the short-link code opens its long URL.